The WhatsApp contact-info screen still calls the old names for the shared API path class and the toast helper: ApiPaths, ToastUtils.toast and ToastUtils.toastRes. Other screens in the app now use ApiUrls, ToastUtils.showShort and ToastUtils.showResId. This screen needs to call the same helpers so it builds against the shared utility code. Its behaviour must not change: the same contact detail and save endpoints, and the same messages when loading fails, when data is missing, or when there is no phone number or mail address.

Today this activity builds its detail and save requests with HttpGetBean, passing ApiPaths.wsaContactDetail and ApiPaths.wsaContactSave. It shows feedback through ToastUtils.toast and ToastUtils.toastRes. Other screens have moved to the shared names. The customs firm detail activities use ApiUrls, ToastUtils.showShort and ToastUtils.showResId, and the firm info fragment uses showResId. So this file is probably one of the remaining callers of names that are going away. Left as is, it would stop compiling once those names are gone.

The change should be a pure rename at each call site. ApiPaths becomes ApiUrls for both endpoints. toast(String) becomes showShort(String). toastRes(int) becomes showResId(int). I'm not adding a wrapper or alias for the old names. The other screens call the new names directly, and keeping both sets would let the two styles drift apart again. The arguments stay the same: the literal "获取联系人失败", R.string.err_data, and the message picked between R.string.No_phone and R.string.NO_mail depending on isSms.

The control flow around these calls doesn't change. loadContact still closes the screen when a success reply carries no contact object. sendMessage still returns early when bean or sendInfo is null, and still stops with a toast when the contact string is empty. The setup path still finishes before any view lookup when contactId is null. I should check that ApiUrls defines wsaContactDetail and wsaContactSave with the same values ApiPaths had. A mismatch there would send requests to the wrong endpoint without any compile error. I also need to confirm that showShort shows a short toast, the same length toast did. The other imports, ActivityNavigator, CommonUtils, LoginUtils and SelectOptionUtils, stay as they are. I should still check that those classes are present under those names.

For testing, the main check is that the screen compiles with the new utility names. After that, a test should confirm three things. loadContact builds a request whose URL equals ApiUrls.wsaContactDetail, and saveInfo's request URL equals ApiUrls.wsaContactSave. A missing contact id shows the err_data message and finishes the activity. sendMessage with an empty phone in SMS mode shows the No_phone string, and with an empty mail address the NO_mail string, without opening the send screen.